Converting a course video locator should keep its version suffix, and locators that compare equal should also produce the same hash code, even when they differ only in letter case. These properties need test coverage so lookups in hash-based collections stay reliable.

LocatorIdFactory can parse a locator string, create the current course video locator, and convert locators. Two properties are easy to break here and are not pinned down yet. First, conversion must keep the version part. The current course video locator should convert to "sample01_cvv01", and a parsed "c_t1v01" should come back unchanged. Second, equals and hashCode must agree. A parsed "sample01_t1p2v01" and a LocatorId built directly from "Sample01_T1P2v01" are apparently meant to be equal. If hashCode is built from the raw string while equals ignores case, these objects would be lost in a map or set.

I'll write these as plain assertions in the test class. The conversion check compares toString output, because that string is what callers persist and compare. The equality check asserts equals first and then hashCode, so a failure shows which half of the contract is broken. I still need to look at whether LocatorId and the converter already behave this way, or whether the tests show they need fixing.